DreamyItem.copy() is full of explicit casts that are no longer needed. It casts the result of CommonUtils.copy, each photo and caption taken from typed lists, and each cart item. These casts add noise and produce redundant-cast warnings. They also hide whether the generic signatures are actually being relied on. The copy logic should read cleanly with the same behaviour.

In copy(), the result of CommonUtils.copy(this, CREATOR) is cast to DreamyItem. Each element from getPhotos() is cast to PillowPhoto, each element from getTexts() to PillowCaption, and each element from getCartItems() to MDCart.MDCartItem. The locals are already declared as ArrayList<PillowPhoto>, ArrayList<PillowCaption> and ArrayList<MDCart.MDCartItem>, so get(i) already returns the right type and those casts do nothing. The outer cast only becomes redundant if CommonUtils.copy is generic and returns the creator's type, probably something like <T> T copy(T, Parcelable.Creator<T>). I still need to check that signature before dropping that cast, because if it returns Object the code won't compile.

This is purely a type-level cleanup. The template id, the photo and caption deep copies, and the shallow sharing of cart items all stay the same. The same redundant SKU and view casts appear elsewhere and get cleaned alongside this. Compilation is the real check here; the existing copy tests, if any, should still pass unchanged.